Several behaviours on the entry and sign-in screens have no test, so they can break without anyone noticing. On the entry screen, the Google sign-in button should end in the app's own common error message and leave the button usable again. On the sign-in screen, the show-password button should toggle masking both ways. The chat label should open the support chat. The password-restoring link should open a web page titled for password restoring, and the page's back arrow should close it with a cancelled result. These flows need to be pinned down, including what they depend on at application start.

The sign-in test class currently drives the login flow through to MainActivity and checks that transactions land in ObjectTable. Most of what a user can touch on these screens is still unexercised. That covers the Google button on the entry screen, the password visibility button, the chat label, and the clickable question text that leads to a password-restoring web page. I want each of these pinned by a Robolectric test. The aim is to catch regressions in the wiring, not to test the backend.

For the Google button, I start the app with RunApp.start, click parse_button, and poll with SignedIn.until until a dialog text appears. Polling beats a fixed looper idle because the failure probably comes back asynchronously. I assert that the text equals the error_common string, so the user sees the app's own message and not a raw exception. After dismissing the dialog, I check that the button is enabled again. That is the edge case that matters most: a button left disabled after a failure would strand the user on the screen.

On the sign-in screen, the show_password_button should clear the transformation method on password_input on the first click. It should restore a PasswordTransformationMethod on the second click. Testing both directions catches a toggle that only works one way. The chat label should start Helpshift's ParentActivity. Helpshift only opens once it is installed, so the application's onCreate has to call Core.init and Core.install. I wrap that in a try that reports exceptions, so a missing or placeholder key cannot crash startup. The keys stay placeholders, as the server client id already is. Since the started activity may not be recorded right away, I poll getNextStartedActivity rather than read it once.

The question label is a Spanned holding a ClickableSpan. I invoke its onClick directly, then press the positive button of the latest AlertDialog and idle the main looper. The next started intent should launch WebViewActivity. I check that the toolbar title is the enter_passwordRestoring string and that the WebView inside content_frame loaded the expected address. The navigation icon has no id, so I click every ImageButton child of the toolbar. The activity should then be finishing with RESULT_CANCELED, which is what a caller sees when the user backs out.

Running the app further in tests also touches the account list, whose toolbar can format a total before the first load has produced one. getFormattedSum currently dereferences sum straight away. I make it return an empty string for a null sum and note that in its doc comment. It probably has to be in place for MainActivity-bound flows to stay stable. The new tests need imports for the dialog, widget, span and WebView classes, plus assertTrue.